On the train ticket order screen, the seat and passenger rows probably show no data. The contact name and mobile inputs are tied to the depart and arrive dates, so typing a contact changes the dates, and submit checks the wrong values. Each field should hold its own value.

Both the seat list (`CommonAdapter<Ticket>`) and the added-passenger list (`CommonAdapter<Passenger>`) hand the adapter `BR.item` as the variable to bind each row to. The row layouts probably declare that variable as `viewModel`, so the `Ticket` or `Passenger` never reaches the row. The seat list in `TrainDetailFragment` has the same problem. I switch all of them to `BR.viewModel`, so no layout needs renaming. The extra `BR.selectedViewModel` entry in `bindingVarMap` stays as it is.

The contact inputs have a separate fault. In the binding impl, the name box reads and writes `departDateLiveData`, and the mobile box uses `arriveDateLiveData`. The submit handler takes both name and mobile from `arriveDateLiveData`. Re-pointing the inputs at the other date would still mix up the fields. So I give `BuyTrainDetailViewModel` its own `contactName` and `contactMobile` LiveData, each starting as "". The two-way listeners, the observer registrations and the submit check all need to use these, while `date` keeps reading `departDateLiveData`.

A test should check three things:
- Typing in either contact box leaves both dates unchanged.
- Submit receives the name and the mobile as two different values.
- Seat and passenger rows render their item fields.